In PluginsView, the page-splitting logic for the plugin pager uses a local variable named tIndex to hold the number of plugin slots per page (columns times rows). The name is unclear and reads like an index, which makes the paging code and its doc comment hard to follow. It should be renamed to something that plainly says what it holds, with no change in behaviour.

In initPluginViews, tIndex is set to columnCount * rowCount and used as the modulus deciding when to start a new PluginsPagerView. Plugins are added in order, and after the loop one more index % tIndex check opens a fresh page whenever the count fills its pages exactly, including zero, so pageView is never null when the trailing null entry goes in. The value is the capacity of one page, not an index, and "tIndex" hides that; the doc comment even says "pages of tIndex", which reads oddly. I am renaming it to pageSize. I prefer that over something like slotsPerPage because it fits the doc comment wording naturally.

This is a pure rename inside one method, so I change the declaration, both modulus checks, the doc comment and the inline comment about the empty list together, keeping the arithmetic identical. Nothing outside this method refers to the local. Page counts, such as 9 plugins in portrait giving a full page plus a page with only the null entry and an empty list giving one page, should stay unchanged.